The part-release action classes hold the release in a field named `r` and call the cloud result `n`. These single letters make the accept/reject/edit flows harder to read and review. Give them descriptive names across these classes, with no change in behaviour.

AcceptAndReload stores the HFPartRelease as `r` and binds the string returned by AcceptMessage to `n`. It then writes `n` into `note` and reloads only when `n` is null. The same `r` field appears in RejectAndReload, AcceptMessage, RejectMessage, StartReject, StartEdit and LaunchAccept. So the fix is a consistent rename across all of them, not just this class. I'm using `release` for the field and `message` for the result, since the comments already call it a message. A type alias or a wrapper would add more than the problem needs.

These are private constructor properties, and LaunchAccept passes arguments by position. Renaming them therefore changes no call site beyond the argument names inside the classes. I still need to check that no caller uses named arguments like `r =`. Behaviour must stay the same: `busy` is true around the IO call, `note` gets the message, and `reload` runs only on null. Any existing tests on that null/non-null branch should pass untouched.